Editing a schedule's images in the add-image dialog is broken. Opening the photo picker again drops the images already shown instead of adding to them. Saving tries to upload images that are already on the server, miscounts how many uploads to wait for, and loses the existing pictures. Stripping the "添加" placeholder from the picture list can crash. The dialog is also narrower than intended. Picking more photos should add to what is shown, only local photos should be uploaded, already-uploaded images should be kept, and saving with nothing new should finish at once.

Right now the save handler counts uploads with a simple rule. It takes the adapter size minus one if the "添加" tile is present. It then loops over every adapter item that isn't the tile and calls uploadImg on it. When editing an existing schedule, the adapter holds server URLs as well as local paths, so those URLs get sent to uploadImg too. questnum then includes items that will never upload successfully. The success callback compares sucnum against questnum, so the count has to match the real number of uploads or the flow never finishes.

My fix is to count, and upload, only the items that are neither the tile nor start with "http:". I'll need to confirm the server URLs really use that prefix. Before uploading, I rebuild the bean's piclist from the URLs still shown in the adapter, so images the user removed are dropped and the survivors stay. Upload results are then added on top of that list. If nothing local remains, questnum is zero and no callback would ever fire. In that case I post the OnCreateScheduleMessageBean with -1, put the piclist in the result intent, and finish right away.

The placeholder cleanup on piclist removes items inside a for-each over the same list. That throws ConcurrentModificationException as soon as a "添加" entry is found, unless it happens to be the second-to-last element. An explicit Iterator with it.remove() is the plain fix. Since piclist is replaced by the kept list right after, this step mostly protects the state if that order ever changes. I'm keeping it because it costs nothing.

In onActivityResult, the picker's list is passed straight to setNewData, so everything already shown vanishes, including server images. I'll run the current adapter data through fixlist and append the new photos. fixlist probably strips the tile, but I should check that it returns a fresh mutable list and not the adapter's backing list. Then I re-add the tile only if the total is still below 9. I also assign the result to the list field so anything reading it later sees the merged state. I still need to check whether the picker's max count is limited to the slots left. If not, merging could go past 9, and the cap check would only hide the tile, not stop the overflow.

The window width bug is a double conversion. getDimension already returns pixels, and passing that through dp2px scales it a second time. The margin is therefore far too large on high-density screens. Casting getDimension's result to int is enough.

For testing, these cases matter. Editing a schedule with two server images and adding one local photo should upload exactly one image. It should finish once and return three pictures. Removing a server image and saving with no new photos should finish without any upload and return only the remaining URLs. Picking photos twice should show both batches, with the tile present only below 9. A piclist containing "添加" in any position should no longer crash. On a high-density device, the dialog should be the screen width minus dp_20.